The data-binding implementation classes, including the promos carousel binding, call and override base-class members under short, unclear names: o for mapping the bindings array, r for scheduling a rebind, p for field-change handling, j for executing bindings. Readers cannot tell what these do, and the comments point back at those same names. The classes should use the descriptive data-binding API names so they read and maintain like ordinary binding code.

Right now the promos carousel binding builds its views through ViewDataBinding.o with a size of 5 and the sIncludes/sViewsWithIds tables. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls r(). The class overrides p(localFieldId, fieldId, object) to return false and j() to zero the flags. None of these names says what the method does, and the constructor comment has to say "until j() clears them". I will rename them to mapBindings, requestRebind, onFieldChange and executeBindings. Their behavior stays the same: the array size, the flag values and the false return do not change.

One detail needs care. onFieldChange takes the Object before the int fieldId, so the override's parameter order has to change along with its name. If I keep the old order, @Override fails to compile against the new base signature. The same rename runs through the other binding impls, such as ItemTesaKey, ActivityEventDetail, FragmentTimetable, Splash, TutorialDialog and ItemSuperPromo, and comments that mention j() get updated too. The base class still needs a look to confirm it exposes these names with matching signatures. Otherwise every override breaks. A test should check that a freshly built binding reports hasPendingBindings true, and that executeBindings makes it report false. It should also check that invalidateAll sets it pending again.